The order tracking details screen collects the order flow through an unclear fully qualified helper call. That makes the code hard to read and ties it to an odd name. It should read as plain, standard flow usage. The screen should rebuild only when the emitted order actually changes.

In the details orchestrator, orderJob launches a collector that wraps getOrderByIdUseCase.getOrderTracking(orderId, true) in kotlinx.coroutines.flow.g_2.y(...). For each non-null emission it rebuilds the order, calls presentable.setOrder, and requests the retailer and subscription again. The name g_2.y is unclear. Other call sites in the project use siblings of the same helper, and g_2.C and g_2.z are moving to distinctUntilChanged. So I read this wrapper as dropping consecutive equal emissions. I will chain .distinctUntilChanged() on the flow and import it, instead of keeping the wrapper or inventing a local alias.

Equality depends on the order DTO's equals. If it is a data class, structurally equal repeats get skipped, which is the intent. Two consecutive nulls also collapse into one, but nulls were ignored anyway. A test should check that an identical repeated order triggers setOrder, and the retailer and subscription requests, only once, and that a changed order triggers them again.